In the workplace screen, the top back arrow does nothing when tapped. Closing the filter panel with its own close button also does not reliably hide it. After a panel such as the filter panel has been closed, pressing back still acts as if that panel were open, instead of leaving the workplace. Both back paths should close an open panel if there is one, and otherwise leave the screen.

Right now `bindListeners` wires the resolution mask to `onBackPressed()`, but `ivBack` has no listener at all. `onBackPressed()` takes the first fragment in `supportFragmentManager.fragments` that is a `BackgroundMusicFragment`, `SlideShowListFragment`, `PanelFragment`, `FilterFragment` or `DurationFragment`. It calls `hideFragment` on it and ignores whether it is showing. These panels stay attached after they are hidden, so once the filter panel has been opened, every back press "hides" an already hidden fragment and the activity never finishes. The fix is to match only fragments that are also `isVisible`. Removing the fragments on close would work too, but the code plainly hides and reshows them, so I'll keep that.

For the close button, I'll observe `viewModel.contrast` and call `toggleFilterPanel(false)`. This is probably what the filter panel's close reports through. I still need to check that, and to check whether `contrast` already holds a value when observation starts, since the observer would then fire right away. The arrow simply calls `onBackPressed()`. A test should open the filter panel, click its close button and assert the fragment is no longer visible. It should then tap the back arrow and assert the activity is finishing.